Audio tracks lose most of their data when a project is saved and loaded. The audio track model carries nothing, so volume, fades, names, chorus times, key points and the timeline wave are all dropped. Audio tracks need to round-trip intact, including their repeated double and float lists.

Today the field-set reader can read only a single double or float: `double` and `float` take the last occurrence and reinterpret its bits. The audio track model needs two repeated numeric fields. One is chorus times, a list of doubles. The other is the wave positions, a list of floats. The writer side emits them packed, as one length-delimited blob per field. Other encoders may instead write one fixed-width value per tag. So I want `doubles` and `floats` helpers beside the scalar ones. They walk `all(number)` and accept either form: a Long or Int is one value whose bits get reinterpreted, and a ByteArray is a packed run decoded with CodedInputStream. Anything else is skipped rather than thrown.

For an edge case, a packed blob whose length is not a multiple of 8 or 4 is read as `value.size / 8` or `/ 4` values, so a trailing fragment is ignored. That is probably fine, but a test should pin it down. Tests should also cover a packed list, an unpacked list, a mix of the two in order, and an empty result when the field is absent.